The editor's tool picker sits in an object named `ListUtils`, and its method is called `toolPicker`. That name is easy to confuse with `app.ads.util.ListUtils` and says nothing about what the object does. Callers such as the tool bar's compose lambda should instead use a clearly named picker entry point.

Today `app.tools.ListUtils.toolPicker(selected, changed, c, onSelect)` just forwards to `app.ads.util.ListUtils.DrawingToolSelector`, casting the composer to `ComposerState`. The compose lambda imports `app.tools.ListUtils` and calls `toolPicker(selected, 0, composer, onSelect)` before it reads `toolState.h()` to branch on the active tool. Having two objects named `ListUtils`, one wrapping the other, makes the call site hard to read and invites importing the wrong one. I'm renaming the object to `ToolPicker` and the method to `show`, so the call reads `ToolPicker.show(...)`.

Renaming only the method would leave the `ListUtils` clash in place. Moving `DrawingToolSelector` itself is a bigger change than needed. The signature, the `@JvmStatic` annotation and the delegation all stay the same, so behaviour doesn't change. The compose lambda's import and call need updating, and other callers of `app.tools.ListUtils` probably still need a search. A compile plus a check that tapping a tool still calls `onSelect` with its index is enough.